ESBParamUtil and PropertiesUtil sit under the intf.impl.utils package, so the ESB service classes import helpers from an implementation-internal package. The utilities should live in a shared intf-level utils package, with every caller still compiling and behaving as before.

The ESB service classes currently import ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. That covers the promise-calendar query, message push and delete, after-sale checks, order submit and cancel, transport fee, and yanbao lookups. The two helpers are used across many of these classes, so leaving them nested under impl ties every consumer to an implementation path. I am relocating both classes to com.zenronix.order.third.intf.utils. I am not keeping forwarding copies in the old package, because duplicates would drift apart. This is a package move only, and the method calls on these utilities should stay as they are.

Every importer has to switch to the new path in the same step, or the build breaks. That includes files beyond the ones I am editing here. I still need to search the project for any remaining intf.impl.utils references. That search should also cover Spring component scans or XML config that might name the old package. I also need to check where properties files are loaded from in case PropertiesUtil resolves anything relative to its package. A compile plus an existing call path through ESBParamUtil should confirm the parameters are built unchanged.